The ks (Kuaishou) adapter can only load reward videos. When the union loader picks ks for a splash, feed, interstitial, draw or full-screen video slot, there is nothing to call, so ks cannot take part in those placements the way the tt, gdt and Baidu networks are meant to. The reward path also reports results straight to the slot's listener. A ks failure therefore never goes through the shared handling that the other networks use. ks should be able to load every ad type, with errors reported and failover handled the same way as for its peers.

Today KsAdapter has one real load path. loadRewardVideo builds a KsScene from the slot's unit id with adNum(1), asks KsAdSDK's load manager for a reward video, and calls state.listener.onError or state.listener.onLoad directly. loadExpressSlot is an empty stub. Nothing loads a full-screen video, splash, feed, interstitial or draw ad from ks, so the loader has no ks entry point for those slot types.

The tt, gdt and Baidu adapters are gaining the same set of entry points. They all route answers through LoadAnswers, tagging them with their network name: failed and loaded for the reward path, loadedFullScreen for full-screen video, splashListener and splashFailed for splash, and next for moving the loader on. ks should follow that shape. Then the loader can treat every network alike, and a ks failure gets the same shared handling as the others instead of going straight to the listener. So I am changing the four reward answers in loadRewardVideo to call LoadAnswers.failed(state, "ks", …) and LoadAnswers.loaded(state, …). That covers the bad unit id, the SDK error and the empty list. I am also adding loadRewardVideoAd as a thin delegate so the method names match the other adapters.

Five new paths each need a scene, so I am putting the parsing in a private scene(slot) helper. It returns null when the unit id is not a number, rather than repeating the try/catch five times. The helper asks for Math.max(slot.getAdCount(), 1) ads, so feed and draw slots can request several while a zero count still requests one. I am leaving the reward path's own inline builder with adNum(1) alone, because it already works and reports its own bad-id error.

Each new path reports failure in the style of its caller. Full-screen uses LoadAnswers.failed on both a bad id and an SDK error. On success it builds a RewardVideoAdWrapper("ks") with info from AdInfo2.buildKsFullScreenInfo and hands it to loadedFullScreen. Splash goes through loadSplash, which carries the listener, loader, sdkType and an allowFallback flag into splashFailed. loadSplashAd wraps the state with LoadAnswers.splashListener and passes a null loader with fallback off. Feed, interstitial and draw take a listener and an AdLoader. On an SDK error they first try LoadAnswers.next(loader, "ks"), and the listener hears the error only when that returns false. A bad unit id on those three goes straight to listener.onError without trying the next source.

Some success paths stay thin for now. Splash signals success with onLoad(null). Feed and draw pass the listener a new, empty list, with no ks ads wrapped into union types yet. Interstitial success does nothing, because the interaction listener only hears errors. I want to be honest about this: the routing is in place, but feed and draw results still need real wrapping. The AdInfo2 builder for full-screen, and whatever in the loader now calls these methods, also need a look on their side.

Tests should pin down several things. A non-numeric unit id must produce an error answer on every path without reaching the SDK. A reward SDK error must go through LoadAnswers.failed tagged "ks", not directly to the listener. For feed, interstitial and draw, an error must reach the listener only when the loader has no next source. A slot with an ad count of zero must still request one ad.